The counter that drives the candle animation in CandleActivity is called emptyimageCount. The name is misleading: the field has nothing to do with empty images. It holds which render frame, render000 through render010, the animation handler should show next. Anyone reading or changing the frame loop has to work out its meaning from the if/else chain. The field should get a name that says it is the current frame number, and the animation must behave exactly as it does now. This is part of a wider cleanup of unclear names in the app.

On every tick, the animation handler increments emptyimageCount before its checks. Values 0 through 10 each set the ImageView background to the matching render drawable. Any other value resets the counter to -1 and changes nothing, and the handler then reschedules itself with an 80 ms delay. The comment above the block already explains the cycle in terms of frames: render001 comes first, and one round is 12 ticks. The field name is what misleads. It reads like a count of blank images, when the value is really the index of the frame to draw.

I am renaming the field to frameNo and leaving everything else alone. The if/else ladder could clearly become a lookup into an array of drawable IDs. I am not doing that here because it changes control flow, including how the reset tick behaves. A pure rename can be checked by eye, and any later refactor will then work with a clear name. The odd tick where nothing new is drawn, and the -1 reset, are outside this rename. They deserve their own look later, not a silent change now.

The field is private, so every reference should be inside this class. I will still search the file for any use outside the handler, for example in onPause or wherever deletehandler stops the loop, so no old name is left behind. The comparisons 0 through 10, the reset value -1 and the 80 ms delay all stay exactly as they are. The explanatory comment needs no change because it never named the field. In the same spirit, StartActivity's newchk becomes newVersion and a catch variable e1 becomes e, both without any change in behavior.

No behavior should change, so a test only has to confirm that. Starting from 0, successive ticks should show render001 through render010. The next tick should reset the counter and draw nothing new, and the tick after that should show render000. The handler should keep rescheduling every 80 ms throughout.